Opening a card link lands on the organisation's card page, but pressing Back from there goes to a blank screen instead of the dashboard. Back from the card page should go straight to the dashboard. The card's form should still start only once.

Today `onStart` reads the linked `organization`. It removes "ORGANIZATION_MODEL" from the arguments so the card page opens only once, and then pushes `CardTemplateFragment` through `Utils.setFragmentWithBundle`. `CardIssueFragment` has no view of its own, since `createView` returns null. It stays underneath the card page, so Back lands on that empty fragment. There `organization` is probably now null, and `onStart` just returns, which leaves the user stuck on a blank screen.

Instead of clearing the argument, I call `parentFragmentManager.popBackStack()` first. That takes this fragment off the stack before the card page is pushed, so Back from the card page reaches the dashboard. The one-shot behaviour also holds, because the popped fragment never restarts. `popBackStack` is asynchronous, but it is queued ahead of the new transaction, so the order holds. I still need to check two things. First, whether this fragment is always added with a back-stack entry. If it is not, the pop would remove the dashboard's entry instead. Second, whether `setFragmentWithBundle` adds its fragment to the back stack. A test should open a card link, confirm the card page and its form appear once, then press Back and confirm the dashboard shows.